The activities built on BaseAppCompatActivity, together with the RecyclerViewz list widget and the ApiClient service, are called through an inconsistent set of method names. In BlackHouseActivity, onEvent, initView, initStatusBar, getRequestPage, init and getBlackList no longer line up with the base class, the widget and the service that the other screens now use, so the screen does not compile. The black house screen needs to build again and keep working as before: it loads its list 10 items per page and binds each row.

BlackHouseActivity overrides onEvent and initView. It sets the status bar with initStatusBar, sets up the list with recyclerViewz.init, and loads pages with ApiClient.getService().getBlackList(page, recyclerViewz.getRequestPage(10)). The sibling screens (BlackListActivity, PupilDetailsActivity, PupilCoinDetailsActivity) are all moving to one set of names: handleMessage and initViews on the base activity, setTitleText and setStatusBar for chrome, setupAdapter and setPageSize on RecyclerViewz. The cause is that this file was written against names that drifted, so it has to follow the same names or it won't compile. I am not adding aliases in the base class. Shims would keep two vocabularies alive, and the other screens are already converging on one. So I rename the overrides and calls in place. setTitleText stays as it is.

The one call that is not just a rename is the service method. BlackListActivity now uses getBlackList for the user's own block list, which returns BlackListEntity. This screen expects BlackHouseEntity, so it should call getBlackHouse. Otherwise it would fetch the wrong list or fail to type-check. I still need to confirm that getBlackHouse takes the same page and page-size arguments and returns the same response type. The page size stays at 10, and the page number passed in goes to the request unchanged. The ItemListener callback keeps its onItemClick name here. A check should confirm that the screen compiles, that the first page requests page size 10 from the black-house endpoint, and that rows still bind the ID and name.